When the server answers with an HTTP error that carries a JSON body, HSApi reports whatever status and message were stored earlier instead of the error code and message the server actually sent. Callers and the toast therefore show the wrong text. Also, if parsing a successful response or running the listener throws, the exception is only logged and the listener never hears back, so loading dialogs and UI waiting on a result hang. Both cases should reach the failure path, with the server's code and message or a parse error.

In the JSON onFailure handler, when statusCode is non-zero and errorResponse is present, the code calls failure(getStatus(), getStatusMessage()). Those are the values already held, not anything read from the error body, so the server's own retcode and retmean are thrown away. I will read them from errorResponse. optString("retcode", String.valueOf(statusCode)) keeps a meaningful code when the body has no retcode. optString("retmean") yields an empty string when the message is missing, which is probably acceptable for the toast. The branch for status 0 or a null body stays as ERROR_NETWORK.

In the success path, the catch block around parse and the listener only calls printStackTrace, so the listener gets no further callback and mDismissLoadingFinished never dismisses the dialog. I will call failure(ERROR_PARSE, "解析异常") there. One edge case: if the exception comes from inside the listener's success callback, the listener then also receives a failure. I accept that, since it is better than silence, but callers should be checked for double-handling. I also need to confirm that ERROR_PARSE exists as a constant on the base class.

failure() currently calls setStatus(status) only, so getStatusMessage inside a failure callback can still be stale. I will pass the message too with setStatus(status, statusMessage). I need to check that this overload exists in ApiBase, and I will update the doc comment to match. Tests should pin down three things. An error body with retcode and retmean should reach the listener and getStatusMessage unchanged. A body without retcode should fall back to the HTTP status. A throwing parse should produce ERROR_PARSE.